The search-with-retry code, and the code around it, uses opaque RxJava type names like rmi, rmp, rlj and rot for callbacks, functions and operators. This makes it hard to read and maintain. It should use RxJava's real public types so the intent is clear and it compiles against the library directly.

Right now searchWithRetry takes its callback as an rmi<String>. It builds an Observable from SearchRetryOnSubscribe, then lifts it through an rot operator built around an rmp selector. Per the comment, empty query text maps to a 10 ms timer on the computation scheduler and non-empty text maps to an observable with no items. The selector's call method and its return type show these are a one-argument callback, a one-argument function and a lifted operator. The matching library types are Action1, Func1, Observable.Operator and OperatorDebounceWithSelector, and I'll use those.

Behaviour must not change. Only the types are renamed, and the selector body and debounce logic stay exactly as they are. Other code depends on these types, so it has to change too. SearchRetryOnSubscribe has to implement Observable.OnSubscribe and hold an Action1. The presenter, the navigation view, the playlist creator and the operator classes also need their rmi, rmp, rmo, rmr and rlj uses replaced. rmr's method a becomes Func3.call. A test should check that empty queries are still debounced by about 10 ms while non-empty ones pass straight through.